On the sign-in screen, tapping the share-sign button does nothing, because no click handling is ever attached to it. Users should be able to tap it to share their check-in, just as the other controls on that screen already respond to taps.

Right now the SignInActivity_ViewBinding constructor looks up a fixed set of views, including rl_score_shopping and the sign-rules view. On each one it sets a DebouncingOnClickListener that calls target.onClick(v). It never looks up btn_shareSign, so that button stays inert. The fix is to bind it the same way: find it with Utils.findRequiredView, keep it in a field, attach the same debouncing listener that forwards to onClick, and in unbind() clear its listener and null the field, as is done for the other views. I am keeping to this one pattern rather than setting up a separate listener, so behaviour stays consistent.

Because findRequiredView throws if the id is missing, the layout must contain btn_shareSign. The activity's onClick switch also still needs a case for that id, and I need to check for it. A test should open SignInActivity, tap the share button, and assert that the share action starts. It should also confirm that unbinding does not crash.